Tests outside MainActivityTest's own package need to drive the app from the main screen into other flows, such as the collage-by-layout path. Today the helpers for waiting on background work and granting permissions are package-private, and there is no shared way to reach an installed main screen or follow a started activity. The wanted outcome is reusable test helpers, so each new flow test does not copy this setup.

MainActivityTest has two static helpers. One is await, which runs the main looper until a condition holds or a deadline passes. The other is grantPermissions, which grants WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. Both are package-private, so a test in the ShapeCollagePackage package cannot call them. A collage test also needs two more steps: a main screen with the bundled database installed, and each activity the app launches. Copying those steps into every test would drift. So I make the existing helpers public and add two more. The next helper reads the shadow's next started intent. It asserts that the component class name matches the expected class, then builds that activity with the same intent and sets it up. The installed helper grants permissions, sets up MainActivity and calls processing_database(555).

One edge case: next fails with a NullPointerException at the getComponent call if the app starts nothing. That is acceptable, because the test should fail there anyway. What needs pinning down is that the collage test can walk from main through the dialog to LayoutMainActivity using only these helpers.